In the gallery, tapping a row's checkbox after the adapter has been told its data changed, but before the grid is laid out again, can crash or mark the wrong image. That tap should simply be ignored, and the selection count should stay as it was.

The checkbox listener in ImageAdapter's view holder looks up the item through getAdapterPosition() when the check changes, so the mark goes to whatever item sits at that row now. After notifyDataSetChanged and before the next layout pass, the holder's adapter position is unknown and comes back as -1. images.get(-1) then throws before onItemChecked is ever reached. That call is made twice, so in principle the two reads could even disagree.

I'll read the position once into a local, return early when it is -1, and pass that same value both to setSelected and to the listener. Capturing the position at bind time instead would bring back the stale-row problem the existing comment warns against, so reading it fresh and dropping the tap is better. The test selects one item with a long press, keeps a reference to a second row, calls notifyDataSetChanged, and clicks that row's checkbox. It then asserts the title still reads "Selected: 1".